When Paging asks JobRemoteMediator for an APPEND while its list still holds no rows, which happens at a fresh start, the mediator reports success without fetching the next page. Page 2 is never loaded and paging can stall. The next page should be fetched whenever it is requested.

JobRemoteMediator has a special case. When the paging state is empty and the computed page is 2, it returns MediatorResult.Success with endOfPaginationReached = false and never calls remote.getJobs. That was probably meant to guard against a premature append. But Paging really does issue an APPEND with an empty state right after the first refresh, before any rows are loaded. In that case the mediator claims success while storing nothing, and the next page is lost. The page number already comes from the last remote key, so the check adds nothing. I'll delete it rather than narrow the condition, so an empty state is treated like any other APPEND.

The existing data-layer test passed the loaded rows into that first APPEND, so it never hit this path. I'll change it to call APPEND with state(emptyList()). It should assert that the result is not end-reached and that ids 1 through 4 are stored. Then it reads the rows and issues a second APPEND with the loaded state, which should reach the end and leave nextPage null.